The progress callback fires load-started and position-discontinuity events, but it does this by handing its fields to static helpers with unclear one-letter names on `MediaSourceEventListener.EventDispatcher` and `DefaultAnalyticsCollector`. From this class alone you cannot tell which listener methods get called, or with which arguments. It also ties the callback to `DefaultAnalyticsCollector` only for that forwarding. The callback should call the listener methods itself, in plain sight. Listeners must get exactly the same notifications as today: the same overloads, in the same order, with the same arguments.

Today `accept` casts its argument to a `MediaSourceEventListener` and passes the dispatcher in `target`, the `LoadEventInfo` and `MediaLoadData` in `first` and `second`, and `value` to `EventDispatcher.c`. The comment says it ignores the kind field. The analytics path switches on kind. One branch passes the `EventTime`, the discontinuity reason `i` and the old and new `PositionInfo` to `DefaultAnalyticsCollector.P`. The default branch passes the `EventTime`, the load info, the media data and `value` to `DefaultAnalyticsCollector.p`. None of these names says what it does, so reading the callback means jumping into other classes. The only reason for the `DefaultAnalyticsCollector` import is to reach these helpers.

I plan to put the listener calls straight into the callback, and I need to match what the helpers probably do, which I still have to confirm in their bodies. For the media source path, that is `onLoadStarted`, using the dispatcher's `windowIndex` and `mediaPeriodId` plus the load info, media data and `value`. For the discontinuity, it is the deprecated `onPositionDiscontinuity(eventTime, reason)` and then the four-argument overload with both positions and the reason. For analytics load-started, it is the three-argument `onLoadStarted` and then the four-argument one with `value`. I call both overloads because a listener may override either one. The deprecated overload goes first, which I believe matches the collector's order; that needs checking. I won't add a new helper on this class, because that would just swap one indirection for another. Once nothing in the file uses `DefaultAnalyticsCollector`, the import goes.

A test should register mock listeners and run each kind through the callback. For media source events, it should check that `onLoadStarted` gets the dispatcher's window index and period id and the exact `value`. For analytics events, it should check that each pair of overloads is called once, in order, with the same event time, reason or value, and the old and new positions in their correct places.